The history restore relies on a general XML helper from a separate utility package for three jobs: parsing the backup file, finding a child element by name, and listing child elements by name. The BMI calculator should handle these itself, so the restore path no longer depends on that outside helper. The behaviour has to stay the same. A file that fails to read or parse must still produce the existing "could not parse" message. Missing users or records must still be reported as they are now.

HistoryRestorer currently calls XmlUtils.parseDocument and catches only SAXException to report an unparseable file. It then uses XmlUtils.getChildElement and getChildElements to find "users" and each "user". I'm moving these into XmlValueParser, which already holds the restore-side value parsing and BackupException handling, so everything for reading the backup XML lives in one place.

Parsing goes through DocumentBuilderFactory. Because the restorer only catches SAXException, every other failure has to be wrapped as a SAXException. That covers an IOException from the stream and a ParserConfigurationException. Otherwise a read error would escape as an unexpected exception instead of giving the errCouldNotParseFile message. A SAXException itself is rethrown unchanged.

For child lookup I can't use getElementsByTagName, even though it is the obvious DOM call. It searches all descendants, and a bmi record contains a bmi value element of its own, so it would match nested elements. I walk only the direct children and keep element nodes whose name matches. A null parent returns an empty array rather than throwing. That matters because the restorer checks for null or empty and then reports noUserData. getChildElement returns the first match or null.

Tests should cover these cases. A nested bmi inside a bmi record must not be counted. Direct children must keep their document order. A null parent must give an empty result. A stream that throws on read must surface as a SAXException. Other callers of XmlUtils probably need the same switch, and that still needs a look.